The login action class used by the login screen has a misleading name. It suggests it deals with preloaded assets, but all it does is log in with a username and password, running off the main thread. That makes the login flow harder to read and maintain. The class should carry a name that says what it actually does. The login screen should keep behaving exactly as it does today, for manual login, the automatic trial login and its retries.

The login activity starts its login work in three places, each time through thread(block = PreloadedAssetsLoginAction(...)). The first is the manual login, with the trimmed username, the password and the MAC. The second is the trial path in gerarTesteAutomaticoPorMac, after it reads username and password from the JSON response. The third is the delayed retry that runs through handler.postDelayed, guarded by !isFinishing. The class doc comment describes a plain username/password login that blocks and updates the UI through runOnUiThread, so the current name says nothing useful about it. I'm renaming it to UserPasswordLoginAction and keeping its constructor parameters and behavior unchanged.

The class is internal, so this is a pure rename. The import in this activity and all three call sites need updating, and the arguments and their order stay the same. I'll still search the project for any other references, such as other activities, tests or ProGuard/R8 keep rules that name the class as a string, because the compiler won't catch a stale string. No runtime behavior should change. A test worth having checks that manual login and the trial retry up to MAX_TEST_RETRIES still start the action with the same user, password and MAC. Beyond that, a successful build is the main check.